XMLSerializationException is thrown with bare integer codes such as 1, 6 and 7 across the serializer utilities. A caller who wants to handle errors by kind cannot tell what a given number means. The codes should have readable, shared names so that callers and maintainers can rely on them.

In JAXBSerializerUtil, each marshalling path catches JAXBException and rethrows it as an XMLSerializationException with code 1 and the message "Exception while marshalling object". This covers the formatted string path, the unformatted string path and the path that marshals to a supplied output. CompoundSerializerUtil does the same with 6 when no serializer could handle the object and 7 when serializers failed with errors. Nothing in these classes says what the numbers mean. That makes them easy to mistype and hard for callers to compare against.

My plan is to give the exception class named constants and use them at every throw site: IO_ERROR for 1, NO_SUITABLE_SERIALIZER for 6 and SERIALIZER_ERROR for 7. I am not switching to an enum. That would change the constructor signature, and every caller would break. The constants must keep the same integer values so existing checks still behave the same. A test should confirm that a marshalling failure still reports code 1, now as IO_ERROR. Other serializer classes still need a look for bare codes.